StatusManager's STATE_COMPARATOR is typed with a two-argument functional type from a package named functional, under an unclear name, Landmark. Code that compares image states has to depend on that odd type. It should use the standard RxJava two-argument function type that the rest of the code already uses.

Today STATE_COMPARATOR is declared as a Landmark<ImageStateInfo, ImageStateInfo, Boolean>, imported from functional. It is a lambda that calls isSameImageState, and the doc comment says the session saves and applies below take it as their state comparison. Landmark is an unclear name for what is really a two-argument function. I replace it with io.reactivex.functions.BiFunction, which has the same three type parameters. The lambda body and what it returns stay the same. I chose BiFunction over java.util.function.BiFunction because the toolbar code already works in io.reactivex types. This is probably part of a wider cleanup, alongside replacing Setting with MakeupLookSettings in the toolbar.

RxJava's BiFunction.apply declares throws Exception. Any caller that invokes the comparator directly now has to handle or propagate that checked exception. I still need to check each use of STATE_COMPARATOR, including the session saves and applies, for the new method name and the exception. Callers that expect a Landmark parameter must change their signatures too. A test should confirm that STATE_COMPARATOR.apply gives the same result as isSameImageState for both equal and differing ImageStateInfo pairs.